The coupon selector page in the shopping cart no longer lines up with the code around it. Its view model and state now live elsewhere, the cart pages' host has a different type, and the cart data manager reports how the cart should be loaded in a new way. The page should build again and still reload the cart on resume only when the manager asks for a fresh fetch.

Today the fragment imports CouponSelectorState and CouponSelectorViewModel from the couponselector package and the host type from basicinfo.ECBasicInfo. In onResume it asks `cartDataManager().currentAction()` whether the action is `ShoppingCartDataManager.Action.GetShoppingCart` before it posts `isLoading` and reloads. The view model and state are now in the db package. The state's constructor takes a `cartflow.DeliveryOption` as its host. The reload callback marks the manager with `updateLoadType(LoadType.FromJson)`, which means the old action query is probably gone and the check has to read `loadType` against `LoadType.GetShoppingCart` instead.

I point both imports at db. I import DeliveryOption under the alias ECBasicInfo so every other use of that name in the fragment stays as it is, rather than renaming it throughout the class. I still need to check that the host the fragment passes really is a DeliveryOption. The comment about postValue delivering the flag after the load starts still applies, and I keep the branch otherwise as it is. A test should pin down that onResume with load type GetShoppingCart sets loading and reloads, and that it leaves the cached cart alone otherwise. It should also check that after a reload, where the callback sets FromJson, a second resume does not fetch again.